The static initializer in LambdaCache copies every entry into a local variable that is used exactly once. Each cached lambda therefore takes two lines instead of one. That makes the block long and noisy, and it hides the part that matters in each entry: the field, its integer key and its content source. Each entry should become a single readable statement, with the same fields, keys, false flags and content sources. Behaviour and initialization order must not change. The explanatory comments about key uniqueness and the ButtonContent entries should stay.

Right now the static block in LambdaCache repeats one pattern nineteen times. It reads a static field into a typed local, for example PassFinderIconLambda backButtonA = PassFinderIconLambda.backButtonA, and the very next statement passes that local to new ComposableLambdaImpl(key, false, local). Two of the entries, editButton and readyButton, use ButtonContent as the local's type and source instead. Nothing else reads any of these locals.

The locals are pure indirection, and they cause real trouble. Every entry takes twice the lines it needs. The local names match the field names closely, so a reader has to check that the right local goes into the right constructor. The existing comment already warns that a copied line needs a new key. With two lines per entry, a copy-paste edit has two places to update, and it is easy to fix the key and leave the local name stale. Putting the static field reference straight into the constructor means each entry is a single line carrying field, key and source together.

I am only inlining. I am not replacing the block with a table, a loop or a helper that builds each ComposableLambdaImpl from a key and a content reference. The keys are hand-picked integers, and each one has to stay attached to its own named field. Every field is assigned inside the static block, and I would rather keep nineteen plain assignments than put a data structure in front of them. The same treatment fits the rest of the related cleanup. DialogLambdas gets the identical inlining for passwordNeededHint, unlockButton, forgotPasswordLabel and safetyNoticeButton. The LazyColumnContent and LazyItemContent code drops single-use locals in the same way. DialogDefaults.showDialog gets readable parameter names in place of composableLambda through composableLambda5 and i. So this is one consistent readability pass.

Behaviour has to stay exactly the same. Each key stays tied to the same field, and the second argument stays false everywhere. The content source stays PassFinderIconLambda for all entries except editButton and readyButton, which keep ButtonContent. The statement order inside the static block keeps its current sequence. That sequence matters only if the construction order of ComposableLambdaImpl or the class-load order of PassFinderIconLambda and ButtonContent turns out to matter, and keeping the order avoids the question. Reading a static field inline instead of through a local makes no difference to evaluation. I also need to keep the mixed sources straight when rewriting: it would be easy to turn editButton or readyButton into PassFinderIconLambda references by reflex. The undoIcon, undoIconAlt and undoMenuIcon entries must keep their separate keys, as the comment says.

Beyond this class, the DialogLambdas block needs the same rewrite. Nothing outside should change, because the public static fields keep their names and types. Any callers that reference backButtonALambda, editButtonLambda and the rest should probably still compile unchanged, though a project-wide build will confirm it.

A test for this should check that every cached field is non-null after class initialization. It should also check that each field's key matches the expected integer and that its content is the same instance as the matching PassFinderIconLambda or ButtonContent field. Finally, it should check that all keys are unique across LambdaCache, StyleLambdas, DialogLambdas and ButtonLambdas. That last check guards against the copy-paste mistake the comment warns about, which single-line entries make easier to spot but do not prevent.